The EAN-13 row reader is written against types with unclear, misleading names (addInner for the bit row, setCameraPreviewRect for the not-found error, CreditCard$1 for the barcode format, plus a read() call for the row length). It should use the standard ZXing BitArray, NotFoundException and BarcodeFormat, so the decoder reads clearly and fits the rest of the barcode library.

Today the reader's read method takes an addInner row and throws setCameraPreviewRect. It gets the row length from row.read(), and its format accessor returns CreditCard$1.EAN_13. The decoding logic itself is fine. It zeroes the four counters and starts at startRange[1]. determineFirstDigit walks d from 0 and throws a not-found instance once d reaches 10 without a parity match. The problem is only naming. These types are plainly the ZXing bit array, not-found exception and barcode format enum under names that say nothing. So I am swapping in com.google.zxing's BitArray, NotFoundException and BarcodeFormat and replacing row.read() with row.getSize(). I am not adding adapters, because an adapter would keep the confusing names alive.

This is a signature change on an overriding method, so the base class isOperator has to declare read with BitArray and NotFoundException, and write() with BarcodeFormat. Otherwise the overrides will not compile. That class and any other subclasses or callers probably change alongside it, and I still need to check them. I also need to confirm that the old read() on the row really returned its size. A test should decode a known EAN-13 row and check all 13 digits, including the derived first digit. It should also check that a row whose parity matches none of the ten patterns throws NotFoundException.